No loading screen ever appears while the engine starts, because LoadingScreenProvider finds no bundled implementation and always returns null. The provider should hand back the app's bundled loading screen so users see progress during loading instead of a blank view.

Right now `get()` builds its iterator from an empty `arrayOf<LoadingScreen>()`. The comment even says the loading loop never runs, so the provider always yields null. The cause is simply that nothing is registered in that array. The fix is to put an instance of the bundled screen, `FelisLoadingScreen`, into the array. I'm keeping the existing shape: `Arrays.asList` wrapped in the try that rethrows as `ServiceConfigurationError`. That matches the service-loader pattern used elsewhere, where `DelegatingInvoker` and `ActivityServiceLoader` get the same treatment for their plugins. I'm not replacing it with a direct return, which would break that uniformity.

Constructing the screen is cheap. It only stores nulls until `attach` runs, so instantiating it inside the try should not fail. The "at most one expected" assumption still holds with a single entry. The doc comment needs updating. Callers such as `FelisLoadingScreenBinding` now take a nullable screen, and they probably still need a look to confirm they handle both cases. A test should pin down that `get()` returns a `FelisLoadingScreen` rather than null.